With flex delivery, a stored delivery quote whose expiry has passed is still treated as valid. The delivery address selector therefore keeps a stale fee and ETA instead of asking for a fresh estimate. Expired quotes should be detected in flex mode as well, and the selector should fetch and keep a new estimate.

The expiry check in OneAppDeliveryHelper reads expiresAt from the persisted fulfillment data. It always converts that value from seconds to milliseconds before comparing it with System.currentTimeMillis(). In flex mode expiresAt is already in milliseconds, as getCartDeliveryForValidateCart treats it. Multiplying a millisecond timestamp by a thousand pushes it far into the future, so a flex quote never looks expired. The fix is to compare directly when isFlexDeliveryEnabled() is true and keep the seconds conversion otherwise. I prefer this over rescaling the stored value, because other readers probably depend on the current units. A zero expiresAt from invalidateEtaAndFee and missing fulfillment data still count as expired either way.

The test in DeliveryAddressFromSelectorTest should keep an address, then set the persisted expiresAt to one minute in the past in milliseconds and persist it again. It then reopens the selector and waits until the stored estimateId differs from the old one. This assumes the test setup runs with flex delivery on, which still needs a check.